Header and row code throughout the app still casts values it reads from an item's extra properties, and items it takes from typed lists, even though those values already have the right type. The casts are noise, hide type mismatches behind runtime checks, and make the item-properties API harder to trust. Callers should read these values directly, with behaviour unchanged.

In getHeaderView I cast the result of getItemExtraProps().get(HEADER_TYPE_SETTING) to String before comparing it against HEADER_TYPE_IMAGE, and do the same before passing the header height to Integer.valueOf. Once the item's extra-properties map is typed to hold strings, which is probably what the accompanying change to Item does, these casts are redundant. The same pattern shows up in MenuAdapter, TileAdapter, TwitterFragment, LocalRssMenuFragment, ExploreLocationsListAdapter and AbstractTileAdapter, where items.get(position) or getLocations().get(rowId) are also cast despite coming from collections that are probably already generic. I could leave the casts, but they would keep hiding type errors that the compiler should catch.

Runtime behaviour must not change. A missing headertype still yields null and falls back to the plain header, and a non-numeric height still throws NumberFormatException from Integer.valueOf. A test should check that an image header, a plain header, a missing headertype, and a numeric height scaled to the screen width all behave as before.